The adapters still cast every `holder.findView(...)` result by hand, e.g. `(TextView) holder.findView(...)`. Some calls in the same methods already skip the cast, so the style is mixed, and the redundant casts clutter the bind code. Adapter code should look up views the same way everywhere, with no redundant casts. Behaviour stays the same.

In `UnbindRecordAdapter.onBindItem` the code fetches seven views (the record SN, merchant name and time, the unbind-waiting RelativeLayout, the status text, and the details and untie LinearLayouts), each with an explicit cast on `holder.findView`. In sibling adapters such as `ActivityRateListAdapter` and `DposFvAdapter`, the same method already writes lines like `TextView nameTv = holder.findView(R.id.name);` with no cast. That tells me `RecyclerViewHolder.findView` probably returns a generic type inferred from the assignment target, so these casts add nothing. I'll still confirm its signature before relying on that.

The fix is to drop the casts and keep the declared types, so inference picks the same type as before. I'm not turning these into a local helper or field bindings. The aim is only consistency with the existing uncast calls. Runtime behaviour is unchanged, since a wrong type still fails at the assignment. The same cleanup goes through `ActivityRateListAdapter`, `DposFvAdapter`, `FvRecordAdapter` and other adapters. A successful compile plus the existing list screens rendering as before is the check. There is no new logic to test.